The pass-through stage of the HTTP body parser does nothing today. It accepts no bytes, reads nothing, reports no upstream, and never finishes the message. Responses whose body runs until the connection closes are therefore never parsed or counted. The stage should consume that body until the stream ends and then complete the message.

Right now `PassThroughStream` refuses everything. `canAccept` returns false, `readBytes` returns 0, `getUpstream` returns null, and both byte-count getters return 0. `finish` is empty, so a body with no declared length is never consumed and the message never completes. The sibling stages (`LimitedStream`, `ChunkStream`, `ContentStream`, `TrailerStream`) are getting real behaviour. This is the one for close-delimited bodies: there is no limit, so the end of the message is the end of the stream.

So `canAccept` always returns true and `readBytes` takes the whole count. `getAvailableBytes` returns Integer.MAX_VALUE and `getRemainingBytes` returns UNKNOWN_LENGTH, so callers never treat a size as known. `finish` calls `completeMessage()` and `getUpstream` returns `upstream()`, the same as `LimitedStream`, `ChunkStream` and `TrailerStream`. I am not copying `LimitedStream`'s position tracking, because there is no bound to enforce. A test should pin two things: every byte fed in is consumed, and the message completes only when `finish` is called.